When joining a night club room, a Rongyun join that fails for any reason other than the room needing creation is ignored. The user is still marked as in the room and on stage with no voice channel. Such failures should be reported, and the user should stay out of the room.

Right now, after the room info is built, the method calls joinRongyunRoom with the room's ryId. When the result is a success it sets up the voice engine, and there is a branch that handles the case where the room has to be created: if that fails, it calls throwStatusError with status2 and returns false. Any other failure of rongyunStatus skips all of that and falls straight through to inRoom = true and isOnStage = true. The existing comment already admits this. The user ends up in the room state with no voice channel joined.

I'll add a final else on the rongyunStatus check that calls throwStatusError(rongyunStatus) and returns false. This matches how the creation-failure path already reports its error, so callers see the same shape of failure. I'll also reword the comment. A test should make joinRongyunRoom return a generic failure and check two things: the method returns false with the error raised, and both inRoom and isOnStage are left unset. I also need to confirm the success and create-then-join paths behave as before.